When the Interpolator offsets a diagonal segment sideways, the offset is not truly perpendicular on the ground at higher latitudes, so offset tracks drift away from their intended spacing. Diagonal offsets should come out perpendicular and at the requested distance at any latitude, as they already do for vertical and horizontal segments.

The Interpolator works in degrees and already scales east-west distances by `cosine`. When it moves a vertical segment, the x shift is `offsetDegrees / cosine`, and in the diagonal branch the x part is also divided by `cosine`. The slope itself, though, is computed as a raw ratio of latitude change to longitude change. A degree of longitude is shorter than a degree of latitude by that cosine factor, so this slope does not describe the segment's real direction on the ground. The split into `yDelta` and the x delta then gives a direction that is not perpendicular, though its ground length is still `offsetDegrees`. The error grows as latitude moves away from the equator.

The fix is to measure the slope in ground-equivalent units by multiplying the longitude difference by `cosine`, in both the left and right offset branches. I keep the later division of the x delta by `cosine`, because that step turns the ground distance back into longitude degrees. With the slope corrected, `yDelta` and `slope*yDelta` are the y and x parts of a true perpendicular of length `offsetDegrees`. Vertical segments are handled in their own branch, and horizontal segments have a slope of 0 either way, so they stay as they are. For a test, I would offset a 45° ground-direction segment at about 60° latitude and check two things: the offset vector is perpendicular to the segment, and its ground length matches the requested offset. At the equator, where `cosine` is 1, the result should match the current behaviour.